The screen and playback state classes rebuild themselves from parcels through several unrelated creator classes, and they wrap their state callbacks in differently named helpers, some with unclear names. I want one consistent, readable creator and one consistent change-callback wrapper, so that the parcel and state code is easier to follow and maintain.

Today ContentPanelState's CREATOR is a TaggedCreator built with kind 10. Its uiStateFlow is built through StateFactory.create, with a ContentInitializer wrapping a TaggedFunction(25, this). SceneState uses a SceneCreator and a DerivedLambda. ConfigState and CharacterUiState use classes with unclear names such as a_2 and d_2. These wrappers all do the same job, each under a different name. I will route every CREATOR through a single creator in app.parcel that switches on the kind number. Each type keeps its existing number, so 10 stays mapped to ContentPanelState. The state callbacks will go through a single ChangeListener, and each keeps its existing integer tag.

The numbers must not change. For each kind, the creator has to read fields in the same order that type's writeToParcel writes them. For ContentPanelState that means expanded, then the ContentUiState flag. I am leaving the note that uiStateFlow is built from expanded only once as it is. A round-trip parcel test for each kind should pin this down. So should a check that an unknown kind throws.